The auto-lock picker and the other compose lambdas in the UI package still refer to the unit result and the lambda base class through the unclear local names nct and nif. Kotlin's own kotlin.Unit and kotlin.jvm.internal.Lambda serve those roles, and the callback signatures should say so: ngt<AutoLockSetting, Unit>, ngr<Unit>, and so on. Readers then see at once that these callbacks return nothing meaningful. Every such lambda should return the standard Unit singleton. Behaviour must stay the same: each row and each radio button still calls onSelect with its own setting.

AutolockTimeContent currently extends nif, passes arity 2 to its superclass, and implements nhk. It stores onSelect as ngt<AutoLockSetting, nct> and returns nct.dispatchDisplayHint at the end of its composable body. The same pattern appears in the two click handlers ValueInvokeLambda and ValueInvokeLambdaAlt, which pass arity 0, in SettingsList's ProductSelector and ProductClick, and in ChipGroupComposables' InvokeOnClickAction and RestartMenuField. Every one of them returns the nct value as its "nothing" result. These names say nothing about their purpose. A reader has to infer that nct is the unit value and that nif is the arity-carrying lambda base.

I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. I am changing the generic arguments from nct to Unit and returning Unit.INSTANCE. I am keeping the super(n) arities exactly as they are, because Lambda takes the same arity argument. I am not introducing a local alias or wrapper class, since that would just trade one unclear name for another. The ngt, ngr and nhk interfaces keep their names for now, because renaming those touches many more call sites.

Every file that imports nct or nif has to move together. Otherwise a callback typed ngt<?, nct> would not be accepted where ngt<?, Unit> is expected. That covers SettingsList's signature, MenuField's ngr parameters, and further callers not yet checked. Once nothing references nct and nif, their definitions still need a look, to decide whether they go away. For tests, I want to check three things. The auto-lock list calls onSelect with the tapped row's setting from both the row and the radio button. The correct radio button is marked for the selected value. Each lambda's invoke returns Unit.INSTANCE.